The preloader and nearby business classes are harder to read than they should be. There are throwaway locals that only restate a literal, cryptic names like `x` and `gs`, and variables named `url` and `md5` that actually hold preference keys. I want these cleaned up so the code says what it means, with no change in behaviour.

In `NBPreloader.download()`, the local `isSuccess` is set to false and never assigned again, so the method always returns false. The variable suggests a result that is never computed. I'll return false directly so the method's real behaviour is obvious. Whether callers should get a meaningful result is a separate question worth a look later, but I won't change it here. In the method that saves the biz into preferences, `url` and `md5` hold the keys built from "default_url_module_" or "default_md5_module_", the biz id and, when `isOriented`, "_" plus `biz.oriented`. Meanwhile `biz.url` and `biz.md5` are the values. Renaming the locals to `urlKey` and `md5Key` removes that confusion, and the key strings stay exactly the same.

The same cleanup applies in the other business classes. I'll inline log strings held in one-off final locals, rename `x` to `timeoutMs`, use `session` directly instead of the `gs` alias, and assign `pi.versionNo` straight from the lookup. Nothing here should change output. A test should pin the exact preference key strings for both the oriented and non-oriented cases, and that `download()` still returns false while setting `IS_RUNNING` according to whether `bizList` is empty.